The house photo test and the other screen tests each carry their own copies of the same helpers. Each has its own check that the machine can load the ObjectBox native library, its own way of writing a coloured JPEG and wrapping it as a camera photo, and its own camera-result intent. Logging in and fetching from the test backend go through the house API helper rather than the shared backend helper. The house photo test also never grants the app's permissions the way the other screen tests do. I want all the tests to share one set of helpers, so the copies cannot drift apart.

Today the test reaches nearly everything through `HouseApi`. That covers `login`, `post`, `get`, `md5`, `started`, `layout` and `photo`. For the rest it carries private copies. There is a `photo(name, color)` that turns a file from `HouseApi.photo` into a `ShotPhotosDetailAdapterBean`, with name and uuid set to the name and path set to the file's absolute path. `camera` builds the result intent by hand with `camera_new_data`, `view_type` and `is_can_go_next`. The test method starts by reading `os.arch` and calling `Assume.assumeTrue` for amd64 or x86_64. It also builds the task JSON itself, with code, customer name and geoJson, and posts it to `surveys/houseSurvey/create`. The check-photos test repeats most of this on its own, so the same knowledge lives in several places.

The cause is simply that these helpers grew up inside each test. I am making the house photo test use the shared `Ui` and `TestBackend` classes that the other tests move to. From `Ui` it takes `assumeObjectBox`, `shotPhoto`, `cameraResult`, `started`, `field` and `layoutAllRows`. From `TestBackend` it takes `login`, `grantPermissions`, `get` and `md5`. I considered growing `HouseApi` into the shared home, but it is named for the house screens, and the check-bid tests would then depend on a house class. Backend access and device-side driving are separate concerns, so they get separate classes. House-only knowledge, such as `NEW_VILLAGE` and building a survey task, probably belongs in `HouseApi`. So I make task creation one call there that takes the village code, customer name and coordinates, 113.776 and 23.276 here.

Layout needs care. `Ui` offers two sizes: `layout` lays a view out at a phone's 1920 height, and `layoutAllRows` uses 40000 so that every row is bound. This test reads `getChildAt(0)` and later waits for `shown.getChildCount() == 3`. It needs every section bound, so it must use `layoutAllRows`, not the phone-size one. Reading the insured-person field now goes through `Ui.field` rather than casting to `CustomEditTextView` and calling `getEditString`. I need to confirm that helper returns the same edit string, or the wait for "吴一" never ends.

For the photos, each call keeps its own colour: red, green, blue and later yellow. Distinct images matter here because the test compares the wall photo's `md5` from `images/image/getBuffer` with the stored `wallMd5`. Near-identical files would make that check weak. The check test can use grey throughout, but this one keeps its colours.

Granting permissions is new for this test. The photo and survey screens probably ask for camera, storage or location before they act. Other tests already call `TestBackend.grantPermissions` after login, so I add it here for consistency and to keep the screens from stopping at a permission prompt. The ObjectBox guard moves into `assumeObjectBox`. The comment no longer needs to name the architecture, since the helper now holds that rule in one place.

Afterwards the imports for `File`, `Assume` and `CustomEditTextView` go, and `TestBackend` and `Ui` come in. The test must keep pinning down the same behaviour. After the first submit it checks the toast "图片上传成功", that `status` is 1, that `roofFileName` is `[roof_1.jpg]`, and that the wall's md5 matches. After the roof is retaken in the detail view, the list must become `[roof_2.jpg]` while `wholeFileName` stays `[whole_1.jpg]` and status stays 1. If these still hold after the move, the shared helpers behave like the private copies they replace.